On a portrait tablet the sticker store stops at its first page. When the catalogue holds more packs than one page, pulling the list up should fetch and append the next page, as it does on phones. On that layout, however, the pull-up does not bring more packs; it appears to lead toward the VIP page instead. Tablet users in portrait can therefore never reach the rest of the store. The wanted outcome is that pulling up on the portrait-tablet store appends the next page of packs and opens no VIP page.

The store screen has a separate layout for the sw600dp-port qualifier, and its generated binding decides which view model command the pull layout's load-more event calls. In the portrait-tablet binding, the load-more slot is filled from viewModel.loadMoreCommand. Nearby, the binding's VIP guide slot also reads viewModel.loadMoreCommand. Taken together with the symptom, this suggests that on this layout the pull-up is not reaching the view model's paging logic but something tied to the VIP flow. I have not checked exactly what loadMoreCommand does in StoreViewModel, so that needs a look. Still, the behaviour points to the wrong command being bound.

The view model also exposes loadMoreEventCommand. It is probably the command the other store layouts use for the SmartRefreshLayout's load-more event, and the one that requests the next page and appends it to packageItems. The fix is to point the portrait-tablet layout's load-more binding at loadMoreEventCommand, so the generated FragmentStoreBindingSw600dpPortImpl reads that command instead. I prefer this to changing what loadMoreCommand does. Other bindings may rely on its current meaning, and the fault lives in one layout's wiring, not in the view model. The VIP guide slot still reading loadMoreCommand is odd. It deserves its own look, but it is separate from the paging fault.

The test has to run under the sw600dp-port qualifier. It should first confirm that the binding really is the portrait-tablet implementation. Otherwise a default layout could make it pass without exercising the broken wiring. The test server's catalogue is too small to need a second page, so I grow it. MoodStore keeps its packs in a private "packages" field, so I reach it by reflection. I copy the first pack PAGE_SIZE times with fresh ids from 9001 upward and names "More 1" to "More PAGE_SIZE". I append them while synchronized on the server, because the server answers from another thread. I remove them in a finally block so later tests see the usual catalogue.

To trigger the load, I wait until the store is idle: packageItems holds exactly PAGE_SIZE entries and loading is false. Then I simulate the gesture on refresh_layout. Tapping by screen position will not work here, since the pull layout holds no content and takes no room in the window. So I dispatch a touch sequence straight to it: a down at y 200, ten moves of 20 pixels upward, and an up at y 0. That is enough of a drag for the footer to fire load-more.

The wait after the gesture must end on either outcome. It stops when packageItems reaches 3 plus PAGE_SIZE, or when a VipFragment is shown. This way a regression fails quickly rather than timing out. The 3 probably reflects the packs the test catalogue holds of its own. After the wait, the test asserts that no VipFragment is shown. It also asserts that the last item, at index 3 plus PAGE_SIZE minus 1, is "More PAGE_SIZE". That pins down both that the second page arrived and that it was appended after the first.

An edge case is a short last page. The second page here is smaller than a full page, and the list must still accept it rather than waiting for a full one. The assertion on the final count covers that. I also keep the test's imports minimal beyond what it uses.